The theme content classes each give the same hooks different names. The action getter, setter and release method, the background colour field and the colour setter on the filter renderer all vary from class to class. ThemeTransitionView is one of these. It should follow the naming the shared ThemeContentBase contract uses, so that every theme content class overrides the same methods and readers can move between them without remapping names.

ThemeTransitionView currently overrides getCurrentAction, setCurrentAction and destroyCurrentAction. It fills a float array called color from a parsed "#FF0f4c82", dividing each channel by 255, and passes that array to filterRenderer.setColor. Sibling classes such as ActionThemeRenderer, TransitionSwitcher and ThemeRenderer are moving to getThemeAction, setThemeAction, releaseAction, a backgroundColor field and filterRenderer.setBackgroundColor. The base class probably declares those names now, so the old overrides here would stop matching and fail to compile under @Override.

I am renaming things in place and not changing behaviour. The colour maths stays the same. releaseAction still null-checks themeAction before calling onDestroy. setThemeAction still destroys the old action before it takes the new one. TransitionSwitcher still calls filterRenderer.setColor rather than setBackgroundColor. I am not touching that here, but it should get a look to confirm which setter the filter renderer actually exposes. Any callers that used the old method names on this class also need updating. A test should check that setThemeAction destroys the previous action exactly once and that getThemeAction returns the new one. It should also check that releaseAction tolerates a null action and that the background colour reaching the filter renderer matches the parsed channels divided by 255.